The cursor-backed RecyclerView base adapter, and every adapter built on it such as the trailers list, can't be used. It extends a RecyclerView nested type and overrides methods whose names (h_2, f0_2, f, e, o, x, j) don't match anything in the androidx RecyclerView API. Against the real library it either won't compile or RecyclerView never calls its item count, item id or bind code. I want it written against the real RecyclerView adapter API, with stable ids from the "_id" column and change notifications working as intended, so the details screen's trailers and reviews tabs can show data.

Right now CursorRecyclerAdapter extends RecyclerView.h_2. Its constructor calls x(true), which the comment says turns on stable ids. It overrides f(int) to return the "_id" value, e() to return the cursor count, and o(RecyclerView.f0_2, int) to bind. The observer and swapCursor call j() whenever validity changes. None of these names exist on androidx RecyclerView.Adapter or RecyclerView.ViewHolder. So the @Override annotations can't resolve and the class doesn't build. Even if it did, RecyclerView would never reach this logic.

The fix is to map each name onto the real API. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. x becomes setHasStableIds, f becomes getItemId, e becomes getItemCount, o becomes onBindViewHolder, and every j() becomes notifyDataSetChanged. I considered keeping the odd names and adding bridging overrides that forward to them. That would leave two names for every operation and keep callers tied to names nobody can read, so a direct rename is cleaner. The abstract bindCursor has to take RecyclerView.ViewHolder as well. TrailersAdapter overrides it, so its override and its TrailerViewHolder base type change alongside. TrailersAdapter also uses the same kind of names on Snackbar, Glide and remote config, and those need the same treatment. ReviewsAdapter sits on a separate CursorRecyclerAdapter2 whose callbacks (v, r) need the same renaming, and that base probably needs a look too. The constructor comment that still mentions f() goes stale and is worth updating.

I'm keeping the bind-position logic in onBindViewHolder structurally as it is in this pass and not changing its semantics while renaming.

Tests should pin down several behaviours. With a cursor that has an "_id" column, hasStableIds is true and getItemId returns that column's value for a position. getItemCount equals cursor.getCount() while the data is valid. Swapping in a cursor, or swapping in null, notifies observers. After an invalidation, dataValid is cleared and item ids are no longer read from the cursor.